The welcome/guide screen in WelcomActivity is hard to read because of placeholder names. The dot indicators are built in a variable called imageView2, and the page images go through a throwaway imageView3. The ViewPager callbacks onPageSelected and isViewFromObject take parameters named arg0 and arg1. A reader has to trace each one to learn what it holds. I want these names to say what they mean, with no change to how the screen looks or behaves, so the class is easier to maintain.

WelcomActivity builds its indicator dots in a loop. Each pass creates an ImageView named imageView2, gives it temporary 10x10 layout params, stores it in tipsImageViews, and adds it to group with LinearLayout params. A second loop builds the guide pages. It puts each new ImageView in a local imageView3, copies it into showImageViews[i] at once, and sets the background from that array slot. The page-change listener's onPageSelected(int arg0) passes arg0 modulo showImageViews.length to setImageBackground. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing here is broken; the names just hide the meaning.

I'll rename imageView2 to tipImageView so it pairs with tipsImageViews. For the page loop, imageView3 adds nothing, so I'll drop it and assign the new ImageView straight into showImageViews[i]. The next line already works through the array, so behaviour doesn't change. I'm choosing not to give the page loop a nicer local name, since a variable used once for no reason is noise.

In the callbacks I'll use position, and view and object, which are the names the ViewPager API documents. The existing comment about comparing by identity then reads naturally. Renaming parameters of an overridden method doesn't affect dispatch, and all these names are local, so no other code needs to change.

Since behaviour is meant to stay the same, a test should check that:
- the dot count matches tipsImageViews.length, with the first dot highlighted;
- selecting a page still highlights the dot for position modulo the page count;
- isViewFromObject still returns true only when both arguments are the same instance.